The profile list adapter keeps the set of available triggers in a field named `iconIds`, but the values in it are trigger types returned by `TriggerUtils.getAvailableTriggers`, not icon resource IDs. The name misleads readers. It looks as if the array holds drawables, yet the code passes each entry through `getIconRes18` to get an icon and also checks it against `profile.ids` to see whether a profile includes that trigger. I want the field named for what it holds and the related comment updated to match, so the code reads correctly. Behaviour must not change.

At present the adapter reads `TriggerUtils.getAvailableTriggers(context.getPackageManager())` once in its constructor and stores the result in `iconIds`. When a profile row view is created, it goes through the children of `ll_trigger_list`. For each slot whose index is below the array length it sets the image from `getIconRes18(iconIds[i], context)`, and it hides any other slot with `View.GONE`. When a row is bound, the same loop tints each visible icon with the accent colour if `profile.ids.contains(iconIds[i])`, and with the inactive colour if not. So each element is a trigger type, used both as the key for an icon lookup and as a membership test against the profile's trigger ids. The name `iconIds` suggests resource identifiers. That is the whole problem: it is a naming issue, not a functional one.

I'll rename the field to `triggerTypes`. That matches the return value of `getAvailableTriggers` and the parameter that `getIconRes18` expects. I considered `triggerIds`, since `profile.ids` is compared against these values, but "types" fits the source call better and sets it apart from profile-level ids. Another option is to convert the array into actual resource IDs at construction time. I'm rejecting that because the bind step still needs the raw trigger values for the `contains` check, so I would end up keeping two arrays.

Every use has to change together: the declaration, the constructor assignment, both loops in view creation and binding, and the creation-time comment that refers to the field by name. I'll rewrap that comment, but its meaning stays the same. Slots beyond the available triggers are still hidden. The constructor comment about read order fixing the icon slot order doesn't name the field, so it stays as it is. The field is private, so no other file should refer to it. A quick search for `iconIds` in this class will confirm nothing is missed.

Since the logic is untouched, a test should only confirm that nothing changed. A row with more slots than available triggers should show the extra slots as GONE. Visible slots should keep the same order as `getAvailableTriggers`. An icon should be accent-tinted exactly when the profile's ids contain that trigger.